In the message list adapter, deleting the last messages never brings up the empty-state layout on the My Messages screen, because the empty check only fires for a different activity. A failed delete is also a problem: the selection counter drops to zero while the rows stay checked, so the delete button and the checkboxes stop agreeing. Both delete paths should keep the checked count matched to the checked rows, clear it only when the delete really succeeds, and show the no-data layout on the My Messages screen once the list is empty.

Right now both delete callbacks in MyMessageListAdapter do the same thing. On success they call deleteByIds and deleteCheckFlagByIds. They then check whether items is empty and the context is a CollectColumnActivity, and after that they set count to zero whether or not the request worked. This adapter runs inside MyMessageActivity, so the instanceof check is probably never true here and showNoDataLayout never runs. The unconditional reset is the second bug, and the existing comment even admits it: on a server failure the isChecked map still holds its true flags but count is zero, so the delete button state no longer matches what the user sees checked.

The fix for the count is to set it to zero inside the success branch, next to deleteCheckFlagByIds, and to leave both the count and the map alone on failure. I could instead clear the map on failure too so the two match at zero, but that throws away the user's selection after a transient error. Keeping it lets them simply retry. The field's doc comment should say "succeeds" in place of "returns". For the empty state I change the cast and instanceof to MyMessageActivity. That activity needs a showNoDataLayout method, which still needs a look, and the CollectColumnActivity import goes away. Both callbacks have to get the same edits.

One edge case remains: the empty check still runs after a failure, but items can only be empty then if it already was, so that seems harmless. Tests should check three things. After a failed delete, count still equals the number of true flags. After a successful delete that empties the list, MyMessageActivity's no-data layout is triggered. After a partial delete, count is zero and the remaining rows are unchecked.